The gesture lock's on/off switch and stored pattern are held in a separate settings holder apart from the app's shared context. I want them held in the existing app context instead. The splash screen, the foreground check and the tests should read and set them there.

Today QianyanApplication reads the switch and the pattern from flagUtils inside a runBlocking call on Dispatchers.IO and writes them into GestureLockSettings.enabled and gesturePassword, next to RequestSigner.currentAccount. StartTest sets the same two fields directly before launching a diary deep link. I am folding these two values into AppContext, which the application already imports. That removes the separate holder from this path. The startup block keeps its shape and writes the two values to AppContext.initialized and AppContext.currentKey. AppContext is a Kotlin object, so the Java test reaches it through AppContext.INSTANCE and the generated setters.

Other readers probably still read GestureLockSettings. The comment names the splash screen and the foreground check, and those need a look so nothing reads the old holder. These values are process-wide state. A test that turns the lock on should probably clear it afterwards so later tests don't start locked. The test should confirm that, with the lock on and the pattern "0124", the diary link still opens through the lock flow.